The gradient fill content still depends on the project's own drawable, cache and gradient-data types, while the neighbouring shape contents (ellipse, polystar, rounded rectangle, stroke) are being moved onto the Lottie library's types. Until it follows, it cannot be built by or used from a LottieDrawable. The gradient fill should work against the Lottie drawable and composition and the library's keyframe data, and should still cache linear and radial shaders by animation progress. Linear and radial gradients must render exactly as before.

Right now GradientFillContent keeps two LongCache maps, one for linear and one for radial shaders, keyed by progress. It works out cacheSteps from drawable.composition.getDurationMs() divided by 32. When it builds a shader, it reads colors and positions from the ArrayPair fields named colors and positions. Those are the only parts tied to the old types. The other content classes are being moved to LottieDrawable, BaseKeyframeAnimation and LottieValueCallback, so this class has to switch its drawable access, its caches and its gradient-data reads at the same time, or the build breaks.

For the caches I will use androidx LongSparseArray. It is the plain long-keyed map the library's own code probably uses, and it keeps the get/put-by-long shape the existing code relies on. One thing needs a look. The 10 passed to LongSparseArray is only an initial capacity. If LongCache used its 10 as an upper bound with eviction, the new caches can grow up to cacheSteps entries per gradient type. With one step per 32 ms that stays modest, so I accept it, but I want to be sure nothing depended on eviction. For the duration I will call drawable.getComposition().getDuration(). The comment about 32 ms steps only holds if that value is in milliseconds, so I need to confirm the unit before dividing by 32f. ArrayPair's arrays are read through ints and floats, so that type probably needs a matching change elsewhere if it does not already expose those fields.

Edge cases stay as they are. A composition shorter than 32 ms gives cacheSteps of 0, and every frame shares key 17. applyColorOverrides still writes into the animation's own colors array when the override has the same length. That aliasing is now on the ints array, and I should keep it in mind when checking that cached shaders are not rebuilt from mutated data.

I will also import LottieDrawable, LottieProperty and LottieValueCallback, because the value-callback and constructor paths of this class have to use the library's types like the sibling classes do. A test should check four things. cacheSteps follows the composition duration. The same progress key returns the identical cached LinearGradient or RadialGradient instance. Different keys build new shaders. The colors and positions given to the shader come from the keyframe's ints and floats, with color overrides applied.